The code that turns a user entry from privilege.cgi's user lists into a PrivilegeUserData (name, type, AD id, LDAP id) is written out twice: once in UserPrivilegeViewModel's user search and once in AppListViewModel3. The two copies can drift apart when a field is added or a default changes. Both places should build users the same way from one definition.

In setSearchQuery, each JSONObject in "items" becomes a PrivilegeUserData. Name comes from optString("name"), and type, ad_id and ldap_id come from optString with a null fallback, so a missing key stays null instead of becoming an empty string. After that, the search path adds setAppList from "apps". AppListViewModel3 repeats the same four setters and then sets allow and selected from "allow". The shared part is identical in both; only the tail differs.

I'll move the four common fields into a package-private static factory on UserPrivilegeViewModel that takes the item and returns the populated user. Each caller then adds its own extra fields. I'm not adding a constructor on PrivilegeUserData, because it would tie the data class to this JSON shape. The null defaults have to carry over exactly. An item that is null would already throw in the old code, so behaviour there doesn't change. A test should feed the factory objects with and without the optional keys and check for null versus the given values.